The map-search test's crop-and-save step carries its own copy of the trick that gives the crop view something to draw on. Robolectric provides no surface, so this step fakes a surface holder over a bitmap and then waits for the fitted bitmap. The leaflet tests already do the same job, so the two copies can drift apart, and the map-search test carries reflection and imports that have nothing to do with map searching. The map-search test should rely on the single shared setup for the crop surface, then save the crop exactly as it does today.

Right now `cropSave` in MapSearchTest does all the surface faking itself. It finds the `CropImageView` by `R.id.civ_crop` and waits until the view has a width. It builds an ARGB_8888 bitmap of the view's size and a `Surface` over a `SurfaceTexture(0)`. It pauses the view and, through reflection, swaps its private `mHolder` for a `SurfaceHolder` proxy that answers `getSurface` with that surface, answers `lockCanvas` with a canvas over the bitmap, and returns null for everything else. Then it resumes the view, waits up to 5000 ms for the private `mScaleBitmap` to be set, and only then calls `saveClick(null)`.

CreateLeafletTest has a `surface` helper that takes the crop activity. I expect it does the same setup, but I still need to check that it pauses and resumes around the holder swap and waits for the fitted bitmap before returning. Otherwise `saveClick` could run before the crop is ready. Reusing that helper is better than copying this block into a second class or moving it into some new shared place. The helper already exists and is already exercised by the leaflet tests, so one place knows the private field names `mHolder` and `mScaleBitmap`. A change to `CropImageView` then means one fix rather than two.

Once `cropSave` delegates, this file no longer needs `SurfaceTexture`, `Surface`, `SurfaceHolder`, `CropImageView`, `Field` or `Proxy`. Those imports go. `Bitmap` and `Canvas` are still used by the decor-drawing code just above, so they stay. `cropSave` keeps its signature, `static` and `throws Exception`, so its callers in this test don't change. I'll shorten the comment to say the view is put on a surface over a bitmap and then the crop is saved.

For checking, the map-search flows that go through cropping should behave exactly as before. The crop should reach its save with a real fitted bitmap, and the assertions after saving should still pass. If the shared helper ever stops waiting for the fitted bitmap, these tests should fail loudly rather than save an empty crop. It's worth confirming that the helper's accessibility from this package holds.